The app no longer builds against the reworked tile-rendering classes. Layer setup and tile placement still use the old member and parameter names. The goal is to build again with the same behaviour: only the TREE layer takes touches, and tile items land on the right tile.

Right now, for `LayerType.TREE` the controller flags the new layer through `isTouchable`. `setTileItem` calls `layer.setDisplayItem` with the named arguments `strictX`, `strictY` and `item`. The layer class has probably been reworked so the flag is now the property `touchable` and the method's parameters are now `x`, `y` and `displayItem`. Kotlin binds named arguments to the declared parameter names, so the old call stops compiling as soon as those names change. The sibling files show the same sweep: setter calls become property assignments, and a few properties become getter calls.

I could switch to positional arguments, as `MainActivity` already does with `uiLayer.setDisplayItem`. I would rather keep the names, because they stop the x and y tile indices from being silently swapped. Named arguments only work if `setDisplayItem` is declared in Kotlin, and the new names assume it is. Other callers of these members still need a check. A test should confirm that only the TREE layer is touchable and that `setTileItem` puts the item at the given tile.